The helper that finds which saved Patika server owns a given LAN host address no longer builds against the current repository. It should compile again and keep its behaviour: return the first Patika server whose device reports that host among its local IPs, or null if none does.

Today findServerForHost walks loadServerList(), keeps servers whose connectionType is "patika", and skips any without a stored secret. For each remaining server it calls remote.fetchDevice with the p2pSerial (empty string if null) and the app token. It returns the first server whose device lists the host in localIps. The extension cannot reach what it needs. secrets is private in PatikaRepository, so I widen store and secrets to internal. I switch the server source to getStore(), and I still need to confirm that it returns the same list of ServerConfig entries that loadServerList gave. The device from result.value probably does not infer as a typed DTO, so I state PatikaDeviceViewDto? at that spot. I keep the extension rather than moving it into the class, so callers do not change.

A null value or a non-success result still means continue. One thing to check is what happens if the success value is ever some other type: the cast would throw, not skip. Tests should cover four cases. A server whose IP matches is returned. No match gives null. A server with a missing secret is skipped. A failed fetch is skipped.